When a card-list viewing session ends, one bad entry can stop the whole session from being reported. If looking up or reporting a single adapter position throws, for example because the position is no longer valid, the rest of the recorded view durations are never sent. The session state is also not reset, so the next session starts with stale data. The other entries should still be reported, and the state should always be cleared.

In finishSession the code loops over viewDurations. For each entry it asks recyclerView.getAdapter().getItemViewType for the position key. If the view type is not -1, it reports the duration through ViewTimeReporter and, when a listener is set, casts the adapter to KbT and calls k on that position. Nothing inside the loop catches an exception. So if the adapter has shrunk since the position was recorded, or the cast or the reporter fails, the exception escapes the loop. The remaining entries are dropped, and the reset of sessionStart, visibleItems and viewDurations after the loop never runs. The comment there even states that an exception leaves the state as is.

I will wrap the body of each iteration in its own try/catch that ignores the exception. Guarding the whole loop would still lose every entry after the failing one. Per-entry guarding skips only the bad entry, and the loop always completes, so the reset always runs. I also need to update the comment to match. A test should make one position throw from getItemViewType and check that the other entries are still reported and the three state fields are cleared.